On the company detail page, tapping the secret-key row or the reimbursement-days row crashes the app if the company's basic info has not loaded, for example when that request fails. Both screens should still open, just with no value filled in.

In the click handler, companyVo is only filled by a successful basicInfo response. The ll_qiye_detail_code and ll_qiye_detail_days cases call companyVo.getSecretKey() and companyVo.getReimburseDay() directly. So a tap before that response arrives, or after it fails, throws a NullPointerException. I could disable the rows or show a toast until the data arrives. But the admin should still be able to reach ShowSecretKeyActivity and set a key. So I keep both Intents and pass null as the extra when companyVo is null, using a conditional (?:) expression in each putExtra.

The receiving screens then get an empty extra. Whether ShowSecretKeyActivity and SettingAuditorDaysActivity handle that cleanly still needs a look. It is also worth checking which putExtra overload the days value resolves to once it can be null. A test should remove the company record, open the person tab, tap the key row, and check that the key screen starts instead of the app crashing.